On the crypto trade screen, a server error leaves things stuck. If the trade pair list comes back with an error status such as 500, the loader on the Buy and Sell tabs keeps spinning with no message. The same happens when the market-buy balance check or the market-buy order fails. Leaving the screen while the pairs are still loading, and then having that request fail, can crash the app. I want every such failure to close the loader and show the usual "something went wrong" toast, and leaving mid-load must never crash. Tests should cover all of this.

In CryptoSellFragment, the pair-list callback handles 200/201 and 401, and both of those dismiss the loader. Any other status, such as a 500, matches no branch, so the loader stays up and the user sees nothing. The fix is a final else that shows the somethig_wrong toast and dismisses the loader, the same as onFailure already does. CryptoBuyFragment loads its pairs the same way, so it probably has the same gap. Its market flow also needs a look: the checkCryptoBuyerMarketBalance and buyCryptoMarket callbacks should end in a toast and a dismiss on an error status.

The crash has a separate cause. onDetach sets activity to null. A callback that arrives later then calls getString and commonToast on a fragment that is no longer attached, and getString throws once the fragment is detached. I could null-check activity at each use, but that spreads checks through every branch. A guard at the top of each onResponse and onFailure that returns when isAdded() is false is simpler. It drops late answers completely, which is right, because nothing on screen is left to update. The onDetach comment should then say that late callbacks return at once.

For the tests in CryptoTradeTest, I route getTradePair to a 500 envelope from StubServer and open the crypto tab. I take both pages from the view pager and wait until each loaderDialog exists and is no longer showing. Both tabs request the pairs, so checking only one would hide a gap in the other. The toast has to read somethig_wrong. For the market buy, I select the market order type, enter an amount and fail the balance check first. Then I reroute the check to succeed and fail buyCryptoMarket, pressing btn_buy in the confirmation dialog found by tv_buy_volume. That covers both server calls in one flow, and it also shows the loader can be opened and closed again after the first failure.

The crash test needs a request that is still pending when the screen goes away. A route that waits forever on a CountDownLatch does that. Once both loaders exist, I remove the fragment by tag and stop the server, so the pending call fails after the detach. Two small helpers in TradeScreens make this readable. leave does a commitNow remove, as navigating away would. waitForNoCalls takes the OkHttpClient behind ApiClient and waits until its dispatcher has no running calls, so the test only ends after the late callback has run. A crash would then fail this test, not some later one. The test needs no assertion beyond that.

StockTradeTest gets the same pair-list and leave-while-loading tests for the stock screen, and the stock fragments probably need the same guards. One more thing in CryptoSellFragment needs fixing along the way: newInstance builds and returns a CryptoBuyFragment instead of a CryptoSellFragment.